The delivery-option cell builder no longer compiles. The shipping option, the cell data and the view model now use different names for their fields and constructor parameters, and the builder still uses the old ones. It needs to match them again so that the shipping option choice list builds and renders as it did before.

Right now the creator reads `option.optionId` and fills `DeliveryOptionsChoiceCellData` through a `cargoOptionId` argument. It then builds `DeliveryOptionsChoiceViewModel` with `data`, `navigator`, `optionSelector` and `decoration`, and wraps the result in `CellDescription(data = ...)`. The related code now uses other names. The selector elsewhere reads `it.id` on `ShippingOption`, and card code reads `it.cellModel` off `CellDescription`. So I rename the arguments here: `optionId = option.id`, `cellData`, `extraInfoDialogNavigator`, `selectionRepository`, `cellDecoration`, and `cellModel` on `CellDescription`.

The behaviour stays the same. Every cell still gets the shared navigator and `optionRepository`, and the background resource is picked exactly as before. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit. The parameter order of the new constructors still needs a look. A test should check that a created cell carries the option's id, title, subtitle and extraInfo, and that every cell shares the same repository and navigator instances.